The MessageService interface still types its callback parameters through the old MessagingCallbacks holder. That no longer matches where the greeting and message callback types are meant to live, and the project is in the middle of a naming cleanup. The interface should refer to those callbacks where they actually belong, so that implementations and callers agree on one set of types and the build stays consistent. Nothing about behaviour or method shapes should change.

Seven methods on MessageService take a callback typed as a nested member of MessagingCallbacks: fetchCounters, downloadMessage, updateGreeting, uploadGreeting, addRecordingListener, addStateListener and playMessage. The callback types are GreetingDeleteCallback, GreetingDownloadCallback, GreetingActivationCallback, GreetingSaveCallback, GreetingsReloadCallback, DeleteAllGreetingsCallback and MessageDownloadCallback. The same sweep is renaming ResultCallback2 to CompletionCallback and moving ServiceResult into app.service.result. In that sweep these nested callbacks are referenced through MessagingProxy, so the interface needs to point there.

I only requalify the parameter types. Method names, parameter order, parameter names and the other members stay as they are, even where a name reads oddly, such as fetchCounters taking a greetingDeleteCallback. Renaming those belongs to a separate change. I could keep MessagingCallbacks as a forwarding alias. That would leave two names for one thing, though, which is the confusion this cleanup is removing. Every class that implements MessageService has to change its overriding signatures to match, or its overrides stop matching. Callers that build anonymous callbacks need their type references and imports updated too. Whether MessagingCallbacks still has other users needs a look before it can go. A test should check that an implementation of MessageService compiles and that a callback created as MessagingProxy.GreetingSaveCallback is accepted by uploadGreeting and invoked. A similar check for playMessage with MessageDownloadCallback would show the signatures line up end to end.